The lazy singleton getter in ActiveEventManager uses double-checked locking on a plain static field, so another thread can observe the reference before the object is fully constructed and then use a half-initialised manager. The getter must never hand out a partially built instance.

Right now getInstance reads the static instance field without holding a lock, and only takes the lock on semaphore if it sees null. Inside the lock it checks again before creating. The field is an ordinary static, so the Java memory model lets a thread that skips the lock see the reference published before the constructor's writes are visible. The comment in the method already admits this. Making instance volatile fixes it: the write after construction happens-before any later read that sees a non-null value, so the unsynchronised fast path stays cheap and correct.

I prefer this to synchronising the whole getter, which would take the lock on every call, and to reworking it into a holder class. Getting the instance can throw DortanorEventException, and a holder idiom handles a failing initialiser poorly. The comment needs updating to match. A test can hammer getInstance from many threads and assert they all get the same fully initialised object, although a memory-model race like this is hard to reproduce reliably.